Work status is checked against bare numbers in the views. The adapter for historical work compares the status to 30, and the home fragment, the main work adapter and the clock-in screen compare it to 10, 20 and 30. A reader cannot tell what these numbers mean, and one value can drift between screens. Several names also mislead. updateWork takes a parameter called bookId, but it matches on the book number. The done mark and the comment button should stay exactly as they behave now.

In the historical work adapter, the bound row shows ivStatusDone only when work.getStatus() equals 30. When the work has no cleaner comment, the same check decides whether btnComment is shown. The other screens compare against 10 and 20 as well. Each screen carries its own copy of these numbers, and only comments explain what they mean. I want the meaning to live once, on the Work model, as named status values. Every screen then compares against that name, and changing a code means editing one place. I keep the comparisons exactly as they are and only give the numbers names. The existing comment still says "Status 30", and that stays accurate as long as the named value is still 30.

In updateWork, the parameter bookId is compared to getBookNo(), so the name misleads the caller. I rename it bookNo and fix the javadoc to match. Nothing else about the method changes. It still updates only the first matching row, does nothing when no row matches, and throws when a row's book number is null. That null case is a separate issue, and I leave it outside this cleanup.

The same pass renames other misleading names in the other files, such as the message icon, the item-click action argument, and the margin variable. The Work class needs the named constants. A test should check that status 30 still shows the done mark, and that the comment button appears only for status 30 with an empty comment. It should also check that updateWork updates only the first row whose book number matches.